Paying for a new order can crash the confirm-order screen. If the screen is rotated before the user pays, ending the payment closes the app instead of finishing the flow. This happens whether the payment succeeds, fails or is cancelled, and also when the result dialog is dismissed. Also, if the payment request itself errors, nothing tells the user. The screen should always finish cleanly: show the result toast, open the order detail where it does today, and close itself. A failed request should show the server's message, or a generic payment-failed message.

In SureOrderActivity, every way out of payment ends with the same three steps: call sActivity.finish(), set sActivity to null, then call killMyself(). This covers the success, failure and cancel callbacks on both payment paths, and the OK buttons of the result dialogs shown through BaseHelper.showDialog. The failure and cancel callbacks also start ApplyDetailActivity with mOrderNumber first. sActivity is a static field, and these steps treat it as always set.

It is not always set. Each of these branches clears the field itself. It probably also ends up null after the activity is destroyed and recreated by a rotation, though I still need to check where it is assigned and cleared. If it is null, the first statement throws a NullPointerException. The toast has already shown and the detail screen may have started, but killMyself() never runs and the app crashes. Separately, the onError handler of the payment request subscription is empty, so a failed request leaves the user on the screen with no feedback.

The smallest fix is to finish sActivity only when it is non-null, and to leave the nulling and killMyself() unconditional. Each branch still closes whatever screen is held, if there is one, and always closes this one. I could restructure how sActivity is held, for example as a weak reference or by dropping the static field, but that touches every place that assigns it and changes lifetime rules I haven't checked yet. A null check at each call site keeps the behaviour the same whenever the field is set. I will add it to all nine sites, not only the cancel path the crash shows, since they all share the same assumption. For onError, I will show ((ServerException) e).getShowMessage() when the error is a ServerException, and "支付失败" otherwise, which matches the wording already used for a failed payment.

On edge cases: a branch may run when sActivity is already null because another branch ran earlier. With the guard that is harmless. ApplyDetailActivity is still started before the finish in the failure and cancel branches, so its order stays as it is. The messages "支付成功", "完成支付", "支付失败" and "支付取消" stay unchanged. In onError, any non-server error, such as a network failure, falls through to the generic message.

To reproduce this in a test, the shared test base needs a way to destroy and recreate an activity the way a rotation does. It should find the controller for the given instance, recreate it, let the main looper idle, and return the new instance. It should fail loudly if the activity wasn't opened through the harness. That way a test can't quietly hold on to a stale instance.

The test should buy a holiday course, rotate the order screen, choose Alipay, and tap pay. In the test environment the payment comes back cancelled. The test then expects the "支付取消" toast, ApplyDetailActivity as the next started activity, and the order screen finishing. Before the fix it should fail with a NullPointerException. The error toast in onError could get its own test later, if the harness can make the payment request fail.